JSON data classes such as the kindergarten daily record still extend ListItem from the old com.belvilor.app.data.list.item package. They pull JsonArrayUtils from several scattered packages and override parseJson(JSONObject). These should be moved onto the single shared base so that parsing, list conversion and id handling behave the same everywhere.

ClassDailyRecord extends ListItem imported from com.belvilor.app.data.list.item. It overrides parseJson(JSONObject?), which returns early on null, calls super, and then reads date, classId and the other fields. getId() returns date. The shared base is now common.lib.base.model.ListItem, built on lib.common.base.data.json.JsonArrayUtils. On that base, parseJson takes a String and delegates to fromJson(JSONObject), so the object hook has to be fromJson. I keep the null guard. The new ListItem.fromJson also reads "id" when the key is present, but the getId override still returns date, so id semantics stay as they are. ResourceInfo now imports from com.belvilor.app.entity.resource.

Every other subclass needs the same rename, and the parseArray calls become parseList. A test should round-trip a record through toJson or toString and parseJson. It should also check that getId() equals the date and that null or bad text leaves the fields unchanged.